PaidItemStatusData and the other data and request-body classes refer to their JSON-key annotation and null-safe equality helper through short, unclear names (b, g). Readers cannot tell what these do. They should use the readable library names, and behaviour must stay the same.

Right now PaidItemStatusData marks its status field with @b("status") imported from o.e.c.q.b. Its equals compares status through g.a from u.j.b.g. From how these are used, b is probably the Gson field-name annotation and g.a a null-tolerant equality check, but the names themselves say nothing. The same pattern appears in SendFcmToken, GetPaymentUrl, Teacher, PaymentItem, RequestOtpModel, PaymentUrlDataModel, InitConfigBodyModel, OnlineClassSectionModel and probably more classes. I will switch each one to com.google.gson.annotations.SerializedName and kotlin.jvm.internal.Intrinsics: areEqual for equality and checkNotNullParameter where a constructor uses g.e.

I won't rewrite equals with java.util.Objects. Using the named equivalents keeps the change mechanical and leaves the existing structure of each equals intact. The JSON key strings must stay exactly the same. The null cases matter too: two null statuses should still be equal, and null against a non-null status should not. A test should round-trip {"status": …} through Gson, including a null value, and check equals in all of these cases.